Every place that opens the shared "tabpageMemory" preferences passes a bare 0 as the mode. That hides what the code intends and looks like a magic number to readers and lint. Each call should say plainly that the file is private to the app. Stored data, key names and behaviour must stay exactly as they are, including the category lists, login fields and affiliate ids.

In this class, two methods open the preferences with getSharedPreferences("tabpageMemory", 0). One saves the category map as JSON with commit() before the forced deal reload. The other is initialiseCategoryDisplay, which reads "categoryListStored". The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It only makes the intent clear and removes the magic number. I won't introduce a shared helper or a central place for the preferences name here. That would touch more code than a readability fix needs, and the file name and keys must stay exactly "tabpageMemory" so existing installs keep their data.

The same literal appears in the login, logout, watchlist, webview, detail and coupon category screens, so I change every call site together. Each file needs android.content.Context imported unless it already has it. TabCouponScreenCategorySelect seems to use Context already, and TabDailyDealScreenDetail probably needs a check. A compile is the main check. A quick test can confirm that a stored category list and user_id still read back after the change.